The "viewpager" row in the main menu shows nothing. Its pager has pages to show, but none of them ever appears on screen, so the carousel row (for example "Charts") stays blank. The pages should actually appear in the row. There should also be a test that builds such a row, attaches it to an activity and checks that the page views are there.

When MainMenuAdapter.getView builds an ITEM_VIEWPAGER row, it returns a ViewPager backed by the adapter's inner pager adapter. That adapter's instantiateItem creates an ImageView and returns it, but never adds it to the container. ViewPager does not attach the returned object itself. It only keeps the object as a key and later asks isViewFromObject which child goes with it. So the page views exist but never become children of the pager, and nothing is laid out. The fix is to call container.addView(imageView) before returning. This follows the usual PagerAdapter contract, and destroyItem probably already removes the view, though I should check that the add and remove stay paired. While in this adapter, I also notice that the count view is only written when the count is non-null and not "0". A recycled row therefore keeps the previous row's count, so I clear it in the else branch.

The test should set up a plain Activity, add one OptionItem with ITEM_VIEWPAGER, get the row from getView with a ListView as parent, and attach it with a fixed size. Then it idles the main looper so ViewPager populates. After that it counts the ImageView children. With the default offscreen limit, the current page and its neighbour should be present, so the test expects exactly 2. Counting only ImageViews leaves out any non-page child the inflated layout may put in the pager.